The `{"command","rid","params"}` request frame, with rid the SHA-1 of the params JSON, is built by hand in three places: EventEntry, SelectionEntry and SubscriptionRequest. Any drift between the copies would give mismatched rids or frames. I want one shared definition.

Right now EventEntry's init turns `data` into a JsonNode through JsonUtils. It hashes `params.toString()` with sha1Hex to get `callRid`, then builds an ObjectNode with command "get", the rid and the params, and stores it as `logMessage`. SelectionEntry repeats these steps with a variable command, and SubscriptionRequest repeats them with `model`. Equal params must give equal rids, and the frame is resent unchanged after a reconnect. So if these copies ever diverge, replies stop matching their requests.

I'll add a top-level `requestFrame(command, content)` in the websocket package, next to sha1Hex and parseMessageType. It returns the rid and the frame string as a pair. Each class then destructures that pair into its own fields. I'm not making a base class, because the three types have different shapes and field names (`callRid`/`logMessage` versus `id`/`message`). EventEntry then no longer needs the imports for JsonNode, JsonUtils or sha1Hex.

A test should pin down three things. The frame has exactly the keys command, rid and params. The rid equals the SHA-1 hex of the params JSON. Equal content gives the same rid.